Each exercise screen has its own near-identical listener for the add-to/remove-from mistake book button. In exerType6 that listener is ExerType6BookListener. The shared listener used by the other exercise screens should handle exerType6 too, so this logic lives in one place and behaves the same everywhere.

Today exerType6 wires btnAddorMove to ExerType6BookListener, built from the fragment and exerIndex. Judging by the shared class's doc, this probably sends request 132 with the exercise id and the unit id, and uses unit -400 for removal. The types 4, 7, 8 and 11 screens each have their own copy of this listener. The shared WrongBookToggleListener is tied to exerType5 and takes only the fragment and an id. I am widening it to take any MainFragment, the unit info and the exercise id. It also takes a Consumer<String> that receives the request tag, so each screen keeps its own field. Here that field is expectedTag. Reply matching against it should keep working unchanged.

I am using a tag sink rather than having the listener write a known field through a cast. That keeps the listener free of any dependency on a particular screen type. In exerType6, the only change is the import and the constructor call, passing unitInfo and a lambda that sets expectedTag. I still need to check that ExerType6BookListener has no other users before deleting it. A test should show that clicking on both the add state and the remove state sends the right request and records its tag in expectedTag.